Volume, like several other model and view classes, keeps a private field that refers back to the object itself. Its getters and the subtitle setter go through that field instead of this. It adds nothing: every access resolves to the same object. It also becomes part of each Volume's serialized state and makes readers wonder whether it could ever point somewhere else. The field should go, getters and setters should read and write the object's own fields directly, and behaviour should stay the same.

Right now Volume declares a self field initialised to Volume.this, with a comment promising that self.x and this.x give the same value. getTitleId, getName, getAuthor, getThumbPath, getType, getLanguage and getCategory read through self, and setSubtitle writes through it. The other setters already use the fields directly. Because self is set during field initialisation, it equals this for the whole life of the object, so the indirection only adds noise. Since the class implements Serializable, that self-reference is also written out as a field with every serialized Volume.

One option is to keep self and mark it transient so it drops out of the serialized form. That would be worse. Deserialization does not run field initialisers for a Serializable class, so self would come back null and every getter that reads through it would fail. Dropping the field and using this in those accessors is the clean fix. Returned values do not change for any object built normally.

Removing a field changes the serialized layout. If anything persists Volume instances, or relies on a default serialVersionUID, that still needs a look before old data is read back. JsonDataProvider, ThumbInfo, PageView, VolumeSection, Section and GalleryCategory carry the same pattern, and I'll clear it from all of them together. A test should set each field, check each getter returns it, and round-trip a Volume through Java serialization to confirm the getters still return the same values afterwards.